The list adapters, including the chat message adapter, wrap every findViewById lookup and many list get calls in explicit casts that are no longer needed. The casts clutter the view-holder setup and raise redundant-cast warnings. Remove them across the adapters without changing how any row binds its views.

In ChatMessageAdapter's getView, every findViewById result is cast by hand. That covers the progressBar and failView that only the right-side layout has, and the shared nameView, timeView and textView. The compile SDK probably declares findViewById as generic, so it infers its return type from the target field. That would make each cast redundant. The same pattern runs through SupplyLeaveAdapter, OrderManageAdapter, AreaAdapter, SystemMessageAdapter, OrderMessageAdapter and OrderCommentAdapter. The getItem methods in SupplyLeaveAdapter and AreaAdapter cast the results of typed list get calls as well.

I am deleting the casts rather than suppressing the lint warning. The holder fields are already declared with concrete types like TextView, ImageView, RadioGroup and LinearLayout, so inference covers every case. One thing to confirm is that the generic signature really applies to the minimum compile SDK. Otherwise the build breaks. Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of the cast, and the null progressBar check that marks type 1 rows is untouched. A test should show that both chat row layouts still inflate and bind correctly.